When an Elasticsearch search result is exported to Excel, each scroll page the export fetches starts a new sheet with its own header row. With a small page size, five result rows come out as three sheets holding two, two and one rows. Every appended section also repeats its spacer rows, merged title and column header on each page. The export should produce one continuous sheet per part: a single header, then all rows, with each added section's title shown once. A new sheet should start only when the per-sheet row limit is reached, not at every page boundary.

In the export loop of ESUtils, the main part runs a while(true) that fetches scroll pages. At the top of every pass it calls excelUtils.addSheet with an incremented sheetNo. When extra sections exist, it adds the merged title. Then it always adds the row title. Each added ESUtils in m_addExcelESUtilList has the same kind of loop: every pass adds two empty rows, the merged title and the row title. So the layout follows how many pages the scroll returns, which the user should never see. Real sheet splitting already lives in the inner row loop: the check that totalRecvRowCount has reached sheetRowMax probably opens the next sheet there.

The fix is to run that header block only on the first pass, which is when totalRecvRowCount is still 0. I could hoist the header block out of the while loop instead. Guarding on the counter the inner loop already keeps up leaves the loop shape alone and ties "first page" to "no rows written yet." The added-section loop takes the same guard. I still need to check that totalRecvRowCount starts at 0 for each added section, and not carried over from the main part, or its title would never appear. I also need to confirm the loop ends when a page comes back empty. If an empty first page let the loop go on, the guard would fire a second time.

The existing test hides part of the bug, because the added ServerB search returns only two rows, which fits in one page. I'll change it to ServerA, which yields three rows at page size 2, so the added section also spans two pages. The test should then pin down several things:

- The status reads S/3/3.
- Sheet NetTraffic_1 holds everything. The title merge is A1:C1, and the added section's merge lands at A10:B10: title, header, five data rows, two empty rows, then the section title.
- The first column lists the sheet name and headers once, all five times in order, then "-", "-", "ServerA rows", "name" and three ServerA values.

The background-thread test should now expect 7 first-column entries, the sheet name, one title row and five rows, instead of 11 across three sheets.